The home page of a person has several small faults that show up in use. Pulling down to refresh another user's collected themes adds rows to the end of the list instead of reloading it. The progress bar in the title can vanish too early or stay on after a failed request. After the list turns empty, a stale adapter can still be used. A failed cover upload gives the user no feedback. The feed load that runs after the cache does not always start at the first page. Each of these should behave correctly.

Much of this comes down to the `currentRequestTask` counter. The title progress bar stays visible until that counter drops back to zero, so every start has to be matched by exactly one finish. `loadThemeCollection` sends a request without incrementing the counter. Its callbacks probably still finish a request, which would push the counter below zero or hide the bar while other loads are running. The cache `AsyncTask` has the same fault in `onPostExecute`. It calls `showPersonFeedsListUi`, which finishes a request, but nothing was started. I will increment the counter in both places so the finish has a matching start. The `onReturnCode` handler near line 570 has the opposite fault. It reports the code but never finishes the request, so a non-zero code leaves the bar on for good. A code of 0 is followed by `onSuccessResult`, which already finishes. I will call `onRequestFinish` only when the code is not 0, so a success is not counted twice.

The refresh bug for the collected themes comes from the offset paging. `start` is always `collectThemeList.size()`, so the pull-down case in the switch asks for the next page and appends it. The doc comment already says 0 means a fresh load that clears the list. I could pass `start` in as a parameter. But every caller would then need to change, and the method would split into two code paths. Instead I will have the pull-down branch set a field, `reloadThemeCollection`. `loadThemeCollection` reads that field to use 0 and clears it at once, so a later load-more goes back to using the list size. The comment will also state that 0 is used for a pull-down.

When the empty-content footer replaces the list, the code calls `lv.setAdapter(null)` but keeps `currentAdapter` pointing at the old adapter. Later updates probably notify or fill that adapter even though the list no longer shows it. I will set `currentAdapter` to null there. Any code that reads it should be checked for null handling.

In `onPostExecute`, the load after the cache uses `currentMyFeedsPage`. That can be past 1 if paging has already moved, so the first network load would skip the top of the feed. This load follows the cached first screen, so it should always ask for page 1.

The cover crop path catches every decode, scale or save failure, logs it and returns. The user only sees that nothing changed. I will show a toast using `R.string.toast_upload_cover_failed` and update the comment to match. I still need to check that this string exists in the resources.

Tests should cover four things:
- After a pull-down on another user's collect tab, the request uses start 0, and the next load-more uses the list size.
- The progress counter returns to zero after a non-zero return code, after a success, and after the cached feed is shown.
- The post-cache load requests page 1.
- `currentAdapter` is null once the no-content footer is shown.